The alarm list screen, like several other screens, builds its CookieJsonRequest with a bare 0 as the HTTP method. Readers have to know Volley's internals to see that this means GET. The request method should be stated by name so the intent is readable and less error-prone.

In BeltadorAlarmInfoActivity the alarm fetch passes the literal 0 as the first argument to CookieJsonRequest. In Volley that is the GET method code, so the request is correct today, but the magic number hides it. One of the sibling screens even carries a Chinese comment explaining that 0 is a GET request, which shows the number needs explaining. I will replace the literal with Volley's named constant, Request.Method.GET, and import com.android.volley.Request. I am not adding a local constant or helper, because the library already provides the name and every screen can share it.

Behaviour must stay identical: same URL from buildAlarmListUrl, same callbacks, still sent through addSessionRequest. The same literal appears in the register, bind-email, device-list, monitor, password and main-tab requests, so I will make the same swap in each. A quick check that the constructed request's getMethod() equals Request.Method.GET is enough to pin this down.